Several activities have private helper methods with misspelled names. BossActivity and BattleActivity use renderComputorCards, and the card selection and merge screens use rederData. These typos make the code harder to read and search. The methods should be spelled correctly everywhere, and behaviour should stay exactly the same.

In BossActivity the private renderComputorCards(Card) looks up the drawable for the boss card and sets it on card0. The setup code calls it just before renderPlayerCards and renderAnimation. BattleActivity has a method of the same misspelled name that takes a Card array. CardSelectActivity, MergeStep1Activity and MergeStep2Activity each have a rederData that fills the detail panel. The names are simply typos, and they break the render* pattern their neighbours follow. That makes them easy to miss when searching.

I'll rename them to renderComputerCards and renderData. This is better than adding correctly named wrappers, because the methods are private and there are no outside callers to keep working. I have to update every call site in each activity, including the onCreate path and the click handler that call rederData. Bodies stay untouched. The compiler catches any missed call site, so no new test is needed. A quick run of the boss, battle, select and merge screens will check they still render as before.